In ClassScopesHolder, the storage manager type is imported under the alias StorageFactory. The name is misleading: the type is a storage manager, not a factory. Anyone reading the constructor or the create function gets the wrong idea of what gets passed in. The type should appear under its real name, with no change in behaviour.

The file imports kotlin.reflect.jvm.internal.impl.storage.StorageManager as StorageFactory. Two places use that alias: the private constructor's bitmap parameter and the bitmap parameter of Factory.create. The alias hides the real type, and "Factory" also clashes with the companion object's own name, Factory. A reader could easily think the parameter is related to that companion. I will drop the alias and import StorageManager directly, then update both parameter types. The alias is file-local, so no other file depends on it.

I am leaving the TypeRefiner alias for KotlinTypeRefiner alone. The same goes for the odd parameter names bitmap, classId and length. They are just as unclear, but renaming them touches call sites that use named arguments, which would be a wider change. I should check that nothing else in this file still refers to StorageFactory, or it will stop compiling. This is a pure rename with no runtime effect, so a clean compile is enough to confirm it, and no new test is needed.